PickerStateAction no longer lines up with the Kotlin declarations it depends on. Its call to LogisticsScreensKt.getOrderStatusFilters() does not match how the order status filters are now exposed, so the class needs to build against the current declarations again. For kinds 11, 12 and 13 it should also touch the same shared screen data that the sibling state setters now read. It must keep writing the same values to both state holders.

Right now every kind of PickerStateAction writes fixed values into pendingState and errorState. Kinds 11 and 12 write empty strings, kind 13 writes TRUE and an empty string, and the fallback writes a new AddressFormState and TRUE. The fallback also calls LogisticsScreensKt.getOrderStatusFilters(). In another file the @file:JvmName("LogisticsScreensKt") annotation on the app.address screen file is going away. Because of that, I think the getter-style call stops matching. The filters are probably reachable from Java as a static field on LogisticsScreensKt instead, so I'll read LogisticsScreensKt.orderStatusFilters directly. Where that field lives and whether it is visible to Java still needs a look. A getter wrapper would be another way, but it would add API just for this one caller.

The ValueSetter changes read values such as AbnormalUi.symptomTypes and AccountScreens.categoryLabels into locals that are never used. I'm doing the same here. Kind 11 reads HomeScreen.bottomBarHeight, and kinds 12 and 13 read AccountScreens.categoryLabels, so I need imports for app.home2.HomeScreen and app.pet.AccountScreens. The locals are unused, so the written values stay the same. A test should pin down what each kind writes to both holders, and that the fallback still stores an AddressFormState along with TRUE.